The type behind the app entries used for search keys, package names and labels is called ImageKey, which suggests an image-cache key rather than an app entry carrying appInfo, packageName and label. It should have a name that fits what it holds, so readers and call sites aren't misled.

In KeyExtractor's apply switch, cases 5, 6 and 7 cast the incoming object to ImageKey. Case 5 reads appInfo (a LauncherAppItem), packageName and the item's searchKey and returns a lowercased key, falling back to the package name when that key is empty. Cases 6 and 7 return the lowercased packageName and label. The behaviour is fine; the trouble is the name. These objects are app records, and calling them ImageKey hides that. I'm renaming the type to AppEntry2 and updating the casts. I'm not adding a new wrapper or reusing RecentAppEntry, because that would change the data model instead of only renaming it.

The rename reaches other files. ResultDispatcher casts its target to read packageName when clearing iconRequested, so that cast changes too. Every other ImageKey reference probably needs the same update, and I still have to search for them. Nothing about behaviour changes: the trimming, the Locale.ROOT lowercasing and the empty-key fallback stay as they are. A test should pin down that cases 5 to 7 return the same strings as before for an entry with a blank searchKey and for one with a set searchKey.